The row-click listener in HomePageActivity, and the matching one in several other list screens, is called detailItemDetailItemListener. The repeated word makes the name awkward to read and search. It also sits oddly beside its siblings detailItemFavoriteImageListener and detailItemLocationImageListener. The field should get a clean, non-redundant name, and every list screen that uses this pattern should use the same name, so the codebase stays consistent. Click behaviour must not change: tapping a row still opens the same detail screen as before.

In HomePageActivity, a View.OnClickListener field named detailItemDetailItemListener handles taps on R.id.list_detail_items. It is attached in three separate adapter convert blocks, each next to the favorite-image and location-image listeners. Its onClick checks the view id against list_detail_items before acting. The name repeats "DetailItem" for no reason. The best explanation is probably a copy-paste slip that then spread to other screens.

This is a pure rename, so I am changing the field name and nothing else. The body, the id checks and the package-private visibility in HomePageActivity stay as they are. I considered extracting one shared listener for all the screens, but their bodies differ. Some use a switch on the view id and some an if. They match different ids (coupon_list_item, favorite_list_item, list_detail_items), and they start different activities. A shared listener would be a behavioural refactor, not a cleanup. The new name, detailItemListener, fits the existing detailItem* prefix convention.

I also need to make the same rename in CouponStoreGroupListPageActivity, GoogleMapsCouponActivity, CouponListPageActivity, ShowProductDetailPageActivity and FavoriteListPageActivity. Each has a private field with the old name and its setOnClickListener call sites. In HomePageActivity, all three setOnClickListener call sites must switch, or the build breaks. The compiler will catch any reference I miss. I should still search for the old identifier in other places, such as comments or any subclass that reaches the package-private field. No test needs new assertions. It is enough that the project compiles and that tapping a row on each screen still opens its detail page.